Calling the scan details' card and row entry points, `Render` and `Row` on `ContentRenderer`, crashes with a ClassCastException when callers pass ordinary Kotlin lambdas for the trailing slot, the click handler or the content. These two methods advertise plain `kotlin.jvm.functions` parameter types, so any lambda of the right arity should be accepted and forwarded to the underlying card and surface rendering. Null trailing and click arguments must keep working.

Right now `Render` and `Row` take `Function2`, `Function0` and `Function3` parameters, but they hand them straight to `renderCard` and `renderSurface` with hard casts to `nhk`, `ngr` and `nhi`. What those three types are is unclear from the names. Whatever they are, a lambda that merely implements the Kotlin function interface isn't one of them, so the cast throws. The signatures promise more than the bodies deliver. I'll keep the signatures and callers as they are and adapt each argument where it's forwarded. If the object already is the target type, I pass it through unchanged, which avoids extra wrapping and keeps identity for anything that compares lambdas. Otherwise I wrap it in a lambda of the target type that calls `invoke` on the original with the same arguments: composer and changed for trailing, scope plus those two for content, and a method reference to `invoke` for the click.

Nulls need care. I check trailing and onClick against null first and pass them through as null, so optional slots with default bits still behave as before. I don't add a null check for content, so it's probably treated as required, and that's worth confirming against how `renderCard` and `renderSurface` use it. A test should call both entry points with plain Kotlin lambdas and check that each one is invoked with the arguments it was given. It should also check that already-typed arguments pass through unwrapped and that null trailing and click still render.